The shopping cart screen and the order item adapter are hard to read because of short or misleading local and parameter names. Cart sync uses names like rs, re and m. The delete helpers take a parameter called position that holds an item id. The visibility override names its flag needCancle. The choose-changed callback uses a bare b. In the order adapter, a goods entry is called categoryMode. I want these renamed so each name says what the value is, with no change in behaviour. This will make the cart code safer to maintain and review.

In syncChangedCart the fragment walks CommonData.cartRequestMap. For each UpdataShoppingcartRequestMode whose datachanged flag is set, it adds the request to a list, clears the flag and writes it back with CommonData.putCartRequest. If the list is empty it only calls cartAdapter.notifyDataSetChanged. Otherwise it shows loading and passes the list to ShoppingCartHttphelper.updateCartItems. The names rs, re and m tell a reader nothing. I'll call them changedRequests, request and cart. The success callback casts the response to ShoppingCartMode twice, once into m and once into cartData. Casting once and assigning that same reference to cartData gives the same object and reads more clearly. I'm leaving the loop variable g alone. Inside that loop sits an empty if block that checks g.errors. It is odd, but it is outside this rename, so I won't touch it here.

The misleading names are the real problem. showDeleteConfirm and performAction both take an int named position and pass it straight to updateCartItem(false, ...). The parameter is used as an item identifier, not an adapter position, so position invites someone to pass a list index. I'll rename it itemId in both methods and in the javadoc @param tag. I should still check the callers, probably in the cart adapter, to confirm they really pass an id. If some caller passes a row index, that is a separate bug and this rename would expose it.

setUserVisibleHint overrides the Fragment method, whose argument means the fragment is now visible to the user. The current name needCancle is both misspelled and wrong about what the flag means. Renaming it isVisibleToUser matches the framework contract. The keyboard listener registration on NewMainTabActivity still runs only when the flag is true. onChooseChanged gets the same treatment, with b becoming isChecked. That method adds price to selectedTotal when the flag is true and subtracts it otherwise. That logic stays exactly as it is.

The same cleanup belongs in OrderAdapter. Its getView binds a CartGoodsMode to a variable named categoryMode, which suggests a category rather than a cart line. I'll rename it goods throughout. That covers the image, price, quantity, name and subtotal. It also covers the exchange branch that zeroes the subtotal, the gifts list and the refund label. The temporary GiftsAdapter variable is used only once, so I'll create the adapter directly in the setAdapter call.

I considered doing larger cleanup while I'm in these methods. Examples are fixing the spelling in the UpdataShoppingcartRequestMode class name, or pulling the sync logic into a helper. I decided against both. They touch types and call sites in other files, and they make the review harder to verify as behaviour-neutral. Renaming only locals and parameters cannot change external signatures. Java overrides match by type, not parameter name, and callers don't depend on parameter names. A plain compile is the main check that I haven't left a stale reference.

There is no new behaviour for a test to prove. Any existing coverage should still pass: syncChangedCart sends only entries whose datachanged flag was set and clears that flag. The delete action hands the same int through to updateCartItem. selectedTotal goes up on check and down on uncheck. Order rows still show a zero subtotal for exchange items and the refund count when refund_qty is non-zero.